In JdsClientAction, the code that loads wallpapers and themes first builds an empty WallpaperBeanList or CssBeanList and then overwrites it at once with the cached list from the manager. That throwaway object is wasted work and makes readers wonder whether it matters. The loading should read simply, with no change in behaviour.

When `wallpapers` is null, the code creates a new `WallpaperBeanList`, discards it, and assigns `WallpaperBeanManager.getEsbBeanList()` to the same variable. The themes branch does the same with `CssBeanList` and `CssBeanManager.getEsbBeanList()`. The first object is never used. It only adds an allocation and suggests a default that does not exist. I will declare each variable directly from the manager call. The same cleanup is already going into related classes, such as the test harness and `WSUtil`.

I am leaving the bare `new WallpaperBeanManager()` and `new CssBeanManager()` calls in place. They probably trigger static initialisation, so removing them could change behaviour. That needs a separate look.

There is one edge case. Before, a null return from `getEsbBeanList()` already replaced the empty list, so `getEsbBeanMap()` would throw either way, and nothing changes there. Nothing else has to change. A test should check that the wallpaper and theme lists are still filled from the manager maps as they were before.